Writing brate-nix settings is currently fire-and-hope. The suspend helper that sends a `BrateNixInfo` waits for the first info callback, throws its content away and returns nothing. So callers never learn whether the unit accepted the write. The vehicle interface now reports read answers and write results through separate callbacks, and the interface is obtained from the car sensor repository rather than the old helper manager. Setting should wait for the write's own answer, ignore unrelated read answers, and give the caller the `ResponseResult`. The Java-side set callbacks also need the same completion-and-unregister behaviour.

Today `setBrateNix` wraps the call in `suspendCancellableCoroutine`. It creates an `IBrateNix.Callback` whose `onBrateNixInfo` resumes the continuation with `Unit` through `completeOnce`, which flips `isCompleted` and unregisters the callback. It registers the callback through `BrateNixHelper.getBrateNixManager()`, installs a cancellation handler that also unregisters, and only then calls `brateNixSet`, so a fast reply cannot slip past. Failures in registration or in `brateNixSet` are logged and resume the continuation with the exception. There is no timeout.

The problem is that the callback shape no longer fits. `IBrateNix.Callback` now has `onBrateNixGetCallback(info)` for read answers and `onBrateNixSetCallback(result)` for write outcomes. The old single hook let any incoming info, including a reply to someone else's read, finish a pending write. It also returned nothing useful. The sibling `queryBrateNix` is moving the same way: it will resume with the `BrateNixInfo` from the get callback and ignore set results. Both should also fetch the interface via `CarSensorRepository.getBrateNix()`, while the mapper resolves `IBrateNix` by casting `CarFunctionModule.functionHandler.value`.

I keep the existing structure: register first, install the cancellation handler, send last, with the guarded `completeOnce`. Only the signal the function waits on and the value it returns change. The return type becomes `IBrateNix.ResponseResult`. The set callback resumes with that result, and the get callback is a deliberate no-op with a comment explaining why. Another option the code hints at is to keep returning `Unit` and treat any callback as an acknowledgement. That would drop exactly the information callers need and keep the cross-talk with reads, so I rule it out. I also leave the caller's own timeout policy alone; the doc comment still says the caller decides how long to wait.

On edge cases, a read answer that arrives while a set is pending must not complete it and must not unregister the callback. It is simply ignored now. If a second set result arrives, for example from another writer's request, the `isCompleted` guard in `completeOnce` prevents a double resume. I should keep in mind that whichever set result comes first wins; the interface offers nothing to correlate a result with its request. Exceptions from `registerCallback` or `brateNixSet` still resume exceptionally, and every unregister path goes through the repository so the same instance is used for register and unregister.

The Java set callbacks (`BrateNixSetCallback`, `SetBrateNixFallbackHandler`) need a shared completion step. I add a small object with a `@JvmStatic` entry point. It takes the lock, the completed flag, the continuation, the callback holder and the action, and delegates to a `completeOnce` overload, passing an unregister step that casts the held callback to `IBrateNix.Callback` and removes it from the repository's `IBrateNix`. The parameter type names there are unclear and I should confirm they match what those Java classes pass, and that this `completeOnce` overload exists with that parameter order. Every Kotlin caller of `setBrateNix` now receives a result and should check it rather than assume success; those call sites still need a look.

A test with a fake `IBrateNix` should check several things. The result passed to `onBrateNixSetCallback` is what `setBrateNix` returns. A get callback during a pending set neither completes it nor unregisters it. The callback is unregistered after completion, on cancellation, and when `brateNixSet` throws, and the exception reaches the caller. Two set results in a row resume only once. A mirror test for `queryBrateNix` should show that it returns the info and ignores set results.